Logging in the app goes through several different wrappers: `logging.Logger` in some files, `ta.Logger` or `ta.Logger2` in others. Every call site should log through one library, Timber, so output is configured in one place and stays consistent across modules. The log messages themselves should not change.

In this fragment, `logging.Logger` is used twice. The `else` branch of the state `when` warns that a state is not handled, and the firmware-version callback logs the version at debug level. Other files in the codebase use `ta.Logger`, `ta.Logger2`, or even `Logger.Forest`. Those call shapes all look like Timber's `d`, `w` and `e`, including the throwable-first `e` and the format-args style. So the simplest move is a straight swap: import `timber.log.Timber` and rename each call, leaving messages and arguments exactly as they are.

I'll keep the templated strings as they are rather than converting them to format args, so the output stays the same. Timber only prints if a tree is planted. I still need to check that the app plants one at startup and that the old logger imports are gone everywhere, or they will probably break the build once the wrapper is removed. There's nothing useful to unit test beyond the project compiling.